Several tests copy the same steps to fetch the app settings before they use them: clearing AppConst.dataAdvertAppSet, calling Fhad_HttpMethodUtils.setAdvertFreeTime, and waiting for the result. The copies have drifted. Two give up after 5000 ms without checking, and two assert after 10_000 ms. One shared, checked way to do this is wanted, so a failed fetch stops the test at that step.

Right now TideTest and VipTest each have their own private appSettings helper. It clears AppConst.dataAdvertAppSet, calls Fhad_HttpMethodUtils.setAdvertFreeTime(device.app) and asserts that runUntil sees the settings within 10_000 ms. LoginTest and MyPagesTest write the same steps inline but wait only 5000 ms and ignore what runUntil returns. If the fetch fails there, the test goes on with null settings and fails later, somewhere less clear, such as the browser check after row(0) in the customer-service step.

I'll move the asserting version into AppTest, since every one of these classes extends it. Then I delete the two private copies and replace the inline blocks with calls to it, which lets the Fhad_HttpMethodUtils and AppConst imports go where they are no longer used. The helper must not be private, or subclasses can't call it.

LoginTest passed `app` while the others passed `device.app`. The shared helper uses device.app, so I should check that both refer to the same application. The inline callers also get the longer 10_000 ms wait and a hard assertion, which is the intent. Other test files that aren't in front of me may have similar copies and still need a look.